The profile screen's feed list no longer lines up with what ProfileFeedList now expects. Its item callbacks have different names and now pass ids, captions and targets that may be null, so the profile call site neither fits nor guards against missing values. Opening a post, saving, sharing, reposting, the item menu, comments, activity targets, image viewing and poll voting should all keep working from a user's profile. A null value should be ignored rather than crash or open an empty sheet. A poll vote should only show up in the counts once the server accepts it.

Today UserProfileScreen passes ProfileFeedList a mix of positional and named arguments. The named ones use onImageClick, onRepostClick, onMoreClick, onShareClick, onActivityClick, onReactionClick, onCommentClick, onPollVote, viewerId and isActive. It hands onFeedClick, onCommentClick and onFeedActivityClick straight through, and the save and share lambdas assume non-null values. ProfileFeedList's parameters now have different names, and its callbacks deliver nullable values. Those direct references no longer match the expected function types. Nothing guards a null id from reaching onFeedClick, toggleSave, onFeedActivityClick or votePoll.

I'll keep the positional arguments in place and add a comment that ProfileFeedList takes them by position, with the item actions in the later slots. The click and save slots become small lambdas that bail out on null via let. Share stores caption.orEmpty() so the share sheet never holds null. Activity and comment clicks forward only a non-null value, and comments also respect that onCommentClick itself may be null. Poll voting calls votePoll only when both the feed id and the option id are present. The named slots move to ProfileFeedList's new names: onLoadMore, onEditClick, onDialogClick, onSubmit, onTargetClick, onPlay, onTag, emptyTitle and visible. Several of these names are unclear for what they carry, for example image viewing under onLoadMore and viewerId under emptyTitle. onLoadMore and emptyTitle are also supplied by position. So I need to check each one against the declaration before relying on it. The reaction callback no longer gets a named slot, and that needs a look too.

The view model's votePoll looks up the feed's poll id and returns early if there is none. It bumps totalVotes and the chosen option's voteCount only after feedRepository.votePoll succeeds. A test should check that a null id does nothing, that share gets an empty caption for null, and that a rejected vote leaves the counts unchanged.